The generated injection factories in the presenter and module packages don't agree on a provider type. Some use InstanceProvider from inject, some use one from provider, some use Provider2, and LabelEditPresenter_Factory uses lg.d_2. Because of this, factories can't be wired into one another, and the code is hard to follow. Every factory, including AddVipPresenter_Factory, should use the one standard javax.inject Provider interface.

AddVipPresenter_Factory currently implements inject.InstanceProvider<AddVipPresenter>. It also holds its Context and Api providers as InstanceProvider fields and accepts the same type in its private constructor and in the static create method. Its sibling AddVipPresenter_MembersInjector uses that type too. Other factories in the project use other provider abstractions. A factory that wants Provider2 cannot be handed an InstanceProvider, even though all of them only call get(). I will standardise on javax.inject.Provider across all of them rather than choose one of the homegrown interfaces, because the standard one is the interface any consumer already expects.

The change to this file is limited to types. The import, the implemented interface, both field types, and the constructor and create signatures change. The body that builds the presenter and then sets its api field is not touched by this change. The members injector changes together with it, because it must accept the same Provider<Api>. Callers that pass the old provider types to create probably need adjusting, and those still need a look. A compile of the whole graph is the main check. A test should confirm that create with two javax Providers gives a factory whose get() returns a presenter whose api is set.